After a configuration change such as rotating the device, the class details screen's loading indicator no longer shows, or tries to show on an activity that is already gone. The screen keeps its fragment across recreation, so the progress indicator must follow whichever activity currently hosts it.

ClassDetailsFragment calls setRetainInstance(true), so the same fragment object lives on when its activity is destroyed and recreated. Right now mProgressBarController is built once, in the init path beside GymManager.CURRENT_OPEN_ACTIVITY, using getActivity(). After rotation that controller still holds the first activity. Any progress dialog it shows while getClassDetails() runs goes to a dead window, which probably leaks that activity or throws a bad-token error, and the user sees no indicator.

The fix is to build the controller in onViewCreated, just before setupClassDetailsTitle() and getClassDetails(). Those run for every new view, so the controller always gets the current activity. I could clear and rebuild it in onAttach/onDetach instead, but onViewCreated is already where the fetch starts, and that fetch is what uses the controller, so the two stay in step. I still need to check that no code uses mProgressBarController before onViewCreated, and how an old dialog is dismissed if a request is still in flight during recreation. A test should rotate the screen while details are loading and assert the progress dialog is attached to the new activity.